The cleaner screen crashes when one of the WhatsApp or WhatsApp Business media folders it looks at is missing or cannot be read. That happens on devices where WhatsApp Business is not installed, where a category folder has never been created, or where storage access is denied. This affects the initial counts, the periodic refresh and the clean button. The screen should treat such a folder as empty and not crash. The background refresh also keeps running after the user leaves the screen. It should stop when the screen goes away.

Right now every category check reads the folder contents and dereferences the result straight away. Some places call list() on the folder and take .length, and others call list() a second time inside the if, even though listFiles() has already been stored in a local. This pattern appears in the initial selection pass, in the refresh loop that enables or disables each CheckBox, and in the clean click handler that deletes children. For a directory that does not exist, is a plain file, or cannot be read, File.list() and File.listFiles() return null instead of an empty array. The first missing folder therefore throws a NullPointerException. On the refresh thread that probably takes down the whole app. In the clean handler it crashes on the button press.

The fix I want is a null guard placed in front of the existing length comparison at each site. Where the code already holds listFiles() in a local and then calls list() again, I'll test that local instead. The local is the array the loop actually walks, so checking it for null also protects the for-each that follows. A second list() call could also disagree with it if the folder changes in between. Where the code tests a String[] from list() but iterates a separate listFiles() array, such as wais with listFilewai, waas with listFilewaa, and WAs with listFileWA, the guard sits on the String[] as it does now. Strictly speaking the File[] could still come back null if the folder vanishes between the two calls. That is a narrow race I'm not widening. A bigger rewrite into one helper that counts by extension would be cleaner given how repeated this code is, but it would touch far more logic. The thresholds differ: the counters need more than one entry and the cleaner needs more than zero. The comments document several quirks as intended behaviour. So I keep every threshold and suffix rule exactly as it is and only add the null check.

A null listing now falls into the same branch as a folder with zero or one entry. In the counters that presumably means the grey 0, and in the refresh pass the box probably gets disabled. That matches what a user would expect for an absent folder. Whether the else branches really do that still needs a look, since I'm not changing them. In the clean handler a null children array skips deletion entirely, which is correct. The voice-notes branch calls deleteDir and then recreates the folder. It now runs only when a listing exists, which is the same as before for folders that are present.

The second problem is lifetime. The refresh Thread is a local started in onCreate and nothing holds a reference to it, so it outlives the Activity and keeps polling, touching views of a destroyed screen. I'll store it in a refreshThread field right after start() and interrupt it in onDestroy before calling super. Interruption only helps if the loop reacts to it. It probably sleeps between polls, and an InterruptedException from the sleep should end it, but I need to check that the catch really exits the loop and does not swallow the interrupt and carry on. If it swallows it, the loop condition has to check the interrupted flag too.

Nothing else in this file needs changing for these two issues. The other WhatsApp Business checks and the layout are unaffected.

A test should build a fake external storage root with some category folders missing, one path replaced by a plain file, and others holding zero, one and several entries. It should assert that no exception is thrown in the counting, refresh and clean paths. It should check that missing folders count as 0 and that clean leaves them alone. It should also check that after the Activity is destroyed the refresh thread ends shortly afterwards.